The corner-size wrapper in app.drawing still decides what to adjust using types that are not Material Components corner sizes, so it cannot tell relative sizes from the rest. Relative sizes should pass through untouched, and every other size should get the configured offset.

Today `apply` checks whether the incoming `CornerSize` is a `PurchaseCallback` and, if not, wraps it in `OffsetCornerSize` with `this.offset`. The file imports nothing, so both names have to resolve inside app.drawing. `PurchaseCallback` is an unclear name for a corner-size category. The intent, per the comment, is to leave `PurchaseCallback` sizes alone and offset everything else. The sibling `ArcEdgeTreatment` is moving onto Material's `CornerTreatment` and `ShapePath`, so this wrapper should speak the same shape API. I'll import Material's `CornerSize`, test for `RelativeCornerSize`, and wrap other sizes in `AdjustedCornerSize(offset, cornerSize)` instead of keeping a local offset class.

I want to keep relative sizes unwrapped because they already scale with the bounds, and adding a fixed offset would distort them. Wrapping a size that is already adjusted stacks the offsets. I need to check whether that can happen. `AdjustedCornerSize` probably floors its result at zero, so a negative offset may behave differently from any local wrapper. Callers of `apply` and any remaining uses of `OffsetCornerSize` or `PurchaseCallback` still need a look. A test should check two things: a `RelativeCornerSize` comes back as the same instance, and an absolute size comes back wrapped, with its computed size equal to the original plus the offset for given bounds.